The industry news list ("行业资讯") shows only rows. Tapping one does nothing, so users can read the headline but never the article. Tapping a news item should fetch that article from the server and show it in a popup. The popup should give the title as its heading, then the publish date, the source ("from …"), and the full content. If the server rejects the request, the user should see the server's message. If the request fails outright, they should see the generic server-error toast. The same tap-to-read behaviour is being added to other list screens in the app.

Today `InformationListActivity` wires up the back button and the pull-to-refresh listener on `information_lv`, and nothing else. Rows are inert. The activity already fetches the list with `OkHttpClientManager.postAsyn` and parses it into `InformationListEntity`, whose row items are `InformationListEntity.InformationEntity` and carry a `NEWS_ID`. What's missing is a click handler and a call to a detail endpoint.

I'll have the activity implement `AdapterView.OnItemClickListener` and register itself in `initAction`, the same way it handles refresh. For the item, I'll use `parent.getItemAtPosition(position)` rather than indexing my own data list. The pull-to-refresh ListView probably adds header views, so the raw position would be offset. The adapter-view lookup accounts for that. I post `NEWS_ID` to `ConstantsUtils.INFORMATION_DETAIL_URL` and parse the reply into a new `InformationDetailEntity`. That entity, and the URL constant if it isn't already defined, need adding in their own files.

On `returnCode` "00", I build a plain `AlertDialog` on `mContext`. Its title is `NEWS_TITLE`. Its message is `CREATE_TIME` formatted "yyyy-MM-dd", then the `home_information_from` string plus `ARTICLE_FROM`, then a blank line, then `NEWS_CONTENT`. That string resource probably needs adding. Any other code toasts `messageInfo`, and `onError` toasts `server_error`, which matches the existing list fetch. I'm choosing a dialog over a new detail activity to keep this small and match the message and mall screens, which get the same treatment. The cost is that very long articles scroll inside the dialog. One edge case: a tap before the list has loaded can't happen, because there are no rows to tap. Another: a null `returnCode` would crash here, as it would in the existing list code.

A Robolectric test should wait for the list to populate and tap row 0, using the header-adjusted position the way a shared `tapRow` helper does. It should then assert that the latest `AlertDialog` has the expected article title. A second case should confirm that a non-"00" reply produces a toast with the server's message and no dialog.